Click and dismiss callbacks across the signup UI are typed as the opaque `jq.a_2`, so Kotlin callers and tests must wrap plain lambdas in that type and cast back to it. These callbacks should accept and expose ordinary Kotlin no-argument functions, so callers can pass `{ ... }` directly.

Right now `MenuComposable`'s kind 0 branch casts `trailing` to `jq.a_2` and passes it on as the row action. `MenuRowView.render` declares `onClick` as `jq.a_2` too, and so do the banner, list, row and widget views, the progress indicator, `ContentLambda` and `SwitchableContent`. The test has to build `jq.a_2 { clicks++ }` and cast the recorded argument back to `jq.a_2`. Every one of these values is only ever invoked with no arguments, so `kotlin.jvm.functions.Function0<Object>` is the natural type. I'd rather switch to the standard interface everywhere than add adapters between the two types, which would keep two callback shapes alive.

Casts and signatures have to move together. If `MenuComposable` casts to `Function0` while `render` still expects `jq.a_2`, it won't compile. I'll update the comment in kind 0 as well. The test should pass a bare Kotlin lambda into `MenuComposable`, take the kept `MenuRow` args[3], cast it to `Function0`, invoke it, and check the click count goes to 1. The logout row should likewise forward `LogoutMenuItem.instance` when invoked.